On the charges screen, each edit to a charge row only reports that one item's value. What the screen needs is the total across all charge items, recalculated whenever any row changes. The adapter and the charge-input consumer also need to agree on how items and the listener are reached.

Right now the text-change handler in ChargeAdapter parses the row's text with toDouble and calls listener.onDoubleChanged with that single item and value. The total is never recomputed. ChargeInputConsumer already sums every item's value and reports it through onAmount. However, it reaches into the adapter through getItems() and a listener field, and neither matches the Kotlin class, which exposes data and keeps listener private. So I make listener a public val, which gives Java code getListener(). I point the consumer at getData() and getListener(). Then the handler hands v.text() to a new ChargeInputConsumer built with the adapter and the item, instead of calling onDoubleChanged.

I keep the toDouble parse ahead of that call. Empty or non-numeric text still throws and is caught, so no total is reported for that keystroke, which matches the existing comment. The consumer probably records the item's value before summing; I should confirm that.

A test should type values into several rows and check that onAmount receives their sum, for example 2.5, 4.0 and 0 giving 6.5. It should also check that invalid text produces no callback.